The location calculator still reads the previous record and its started state under old names that no longer match the pipeline and record data model the other calculators use. It should build and work against the current names, so latitude and longitude extremes keep updating from the previous record.

Today `LocationCalculator.calculate` takes the previous record from `pipeLine.lastRecord`. From it, it raises `maxLatitude`/`maxLongitude` against the current GPS fix, which defaults to 0.0 when `gpsData` is null. It checks `previousRecord.isStarted` to decide whether the minimums are copied straight from `minLat`/`minLong` without comparing the current fix. Elsewhere, code such as `ElapsedTimeCalculator` already treats `pipeLine.currentRecord` as the pipeline's previous record, and the record's flag is probably now exposed as `started`. So this calculator is out of step with the rest of the pipeline.

I'll read the previous record from `currentRecord` and check `started`, leaving the max/min logic as it is. The same accessor switch is needed in `MaxSpeedCalculator`, `HeartRateCalculator` and `DistanceCalculator`. Any other remaining `lastRecord` or `isStarted` users still need a look. A test should pin down three things. With no previous record, this block is skipped. With a previous record, the maximums take the larger value. With a started previous record, the minimums are copied unchanged.